The FileSharingType enum exposes its two main operations under the opaque names a() and c(). One returns the common file category, the other looks up a type from a file extension. Callers across the messaging code are hard to read and easy to misuse. The operations need descriptive names so the intent at each call site is clear.

FileSharingType has an accessor a() that returns its CommonFileType. It also has a static c(String), which walks values(), skips UNKNOWN, and returns the first type whose extension matches ignoring case. In FileSharingUtils, isDocumentType compares a() against DOCUMENT, and the MIME-based resolver calls c(fileType) when the resolver reports a type. Nothing in the names says which call gives a category and which parses an extension. I rename them getCommonFileType() and fromExtension(). I keep the behaviour as it is: the null guard in isDocumentType and the UNKNOWN fallback when fileType is null.

This is a pure rename of public members, so every caller has to move in the same change or the build breaks. That covers BaseUploadTask, FileSharingManager, MessagesAsListAdapter, SendFileCommand, AmsConsumerFileViewHolder, ConversationFragment, MessageDispatchCallback and CallbackDispatcher. Any stale comment that still mentions a() should probably be updated too. A test should pin that fromExtension matches case-insensitively and returns UNKNOWN for unmapped input, and that isDocumentType(null) is false.